The analytics and billing helpers are called through a tangle of inconsistent names. Analytics events go through log, logEvent, logEventWithParam and logEventWithParams depending on the caller, and SKU lookups use getSkuDetail2. The API should be unified so that every call site uses one consistent name for each operation.

In this view holder, bindPurchase fetches SKU details through BillingManager's getSkuDetail2. The result may be null before billing details load, and in that case formatPrice supplies its fallback label. startPurchase logs the click through logEventWithParam, passing the product id as "purchase_id", and then calls plain logEvent for the "no_ads" and premium ids. The helper APIs are being collapsed into single names: logEvent now takes either just an event name or an event name plus a key/value pair, and the SKU lookup becomes getSkuDetail. Both calls here need the new names.

The arguments stay the same, so behaviour should not change. The nullable SKU still needs to flow into formatPrice, so I need to confirm that getSkuDetail keeps the nullable return type. A test should check that a purchase click still logs "click_purchase_button" with the "purchase_id" parameter. It should also check that the price label falls back correctly when details are missing. Other call sites in the project probably need the same renames, and that still needs a look.